EditorTimelineView's restart lambdas (PlayerCommandDispatcher, RangeActionDispatcher, ConfiguredActionDispatcher and OffsetUpdateHandler) call compiled-form members on the view, but the class does not provide them. When the runtime restarts a scope, these calls have nothing to reach, so the editor's timeline, player and control composables cannot be recomposed that way. Each of those calls should land on the matching composable in the view, in the order the composables are declared. Packed colour arguments and their default masks must also be honoured, so restarted content looks the same as it did on first composition.

The view already declares its composables: ComposeBlock, PlayerArea, GestureLayer, SelectionLayer, RenderProgressIndicator, and a run of no-argument ones from RenderLoadingOverlay through LifecycleEffect. The four restart lambdas do not call these directly. They call compiled-form members that take the normal arguments, a composer of the type f0.r_2 and a changed int, and some take a default mask as well. I am not sure what f0.r_2 and n0.b_2 stand for beyond how they are used. Because those members are missing, restarts have no path into the composables, and the code probably does not even build. The missing members are the whole problem.

I could rewrite the dispatchers to call the composables directly, but those lambdas are shaped around the compiled-form signatures. Changing all four is more invasive than adding thin forwarders here. So each member becomes a one-line forwarder using the f0.compose extension on the composer, which takes the changed int and runs a composable block. Inside that block I call the matching composable. The mapping follows declaration order, not the member names. renderPlayerFrame goes to GestureLayer and renderTimelineItems goes to SelectionLayer, even though the names do not line up, and I will note that in a comment so nobody "fixes" it.

Two forwarders need more than a plain call. renderEditorContent and renderEditorOverlay receive compiled-form slot lambdas: a required config of type n0.b_2 and an optional Function2 callback. I wrap each one in a composable lambda through a small private slot helper. The helper casts the block to Function2, then invokes it with f0.r_2.of(currentComposer) and a changed value of 0. A null callback must stay null, not become an empty lambda, so the composable's own null handling still applies. The cast is unchecked, which is acceptable because the dispatchers only ever pass these lambda shapes. That is worth confirming in the dispatcher code.

renderColoredRow carries RenderProgressIndicator's two colours as Longs and adds a mask. The Longs are turned back into colours with Color(value.toULong()). When mask bit 0 is set, the background falls back to AppTheme.colors.playerBackground. When bit 1 is set, the content background falls back to Color.Black. I still need to check that these two fallbacks match the defaults declared on RenderProgressIndicator. Otherwise a restarted indicator would look different from the first composition. The currentComposer and f0.compose imports are the only other additions this file needs.

Tests should cover four things. First, each forwarder reaches exactly the composable at its position, especially the two range forwarders. Second, the mask handling for all four combinations of bits 0 and 1, with explicit colours passed through untouched when a bit is clear. Third, a null callback reaching ComposeBlock and PlayerArea as null. Fourth, slot lambdas being invoked with a changed value of 0. A recomposition test that triggers a restart through each dispatcher would also show the whole chain works end to end.